The AES-GCM encrypt and decrypt helpers in EncryptManager pass the IV to the cipher as a plain IV parameter and do not state a tag length. Cipher providers differ on whether they accept that for GCM, so these helpers are probably fragile or fail outright depending on the runtime. I want both helpers to give the cipher proper GCM parameters: an explicit 128-bit authentication tag and a 12-byte nonce taken from the IV the class already derives. The goal is that encryption and decryption behave the same on every provider.

Right now both `encryptAesGcm` and `decryptAesGcm` build an `IvParameterSpec` from the whole `iv` array. They then call `Cipher.getInstance("AES/GCM/NoPadding")` and `init` with that spec. That gives the provider no tag length. Some JCE providers accept it for GCM and fill in a default tag, and others probably reject anything other than a GCM-specific spec. I replace it with `GCMParameterSpec(128, iv, 0, 12)` in both methods, so the tag length is fixed at 128 bits and the nonce is the first 12 bytes of the derived IV. Both helpers have to change together, or ciphertext from one cannot be opened by the other.

I could pass the whole `iv` array to `GCMParameterSpec`. I take only the first 12 bytes because 12 is the standard GCM nonce size. How long the derived IV actually is still needs a look at the code that builds it. If it is longer than 12 bytes, data encrypted under the old spec used a different nonce derivation, and stored ciphertext may no longer decrypt after this change. That needs checking before relying on it. If `iv` is ever shorter than 12 bytes, the spec constructor will throw, so the derivation must always give at least 12.

A test should encrypt and then decrypt with the same key and IV and get the plaintext back. It should check that the output is the plaintext length plus 16 tag bytes. It should also check that decryption fails when the ciphertext or tag is altered, or when a different IV prefix is used.